The store list presenter factory refers to its helpers under unclear names, `ed.Preconditions`, `me.Provider` and a null check called `d`. That makes the code hard to read and out of step with the other DI factories. It should use the standard Dagger and javax.inject types and the properly named null-check method.

Right now StoresInjection_StoresModule_ProvideStoreListPresenterFactory imports Preconditions from the `ed` package and Provider from the `me` package. After getting the presenter from StoresModule.provideStoreListPresenter, it passes the result to Preconditions.d. None of those names say what they do. The neighbouring factories, for the store details, search input, gallery and AR presenters and the scanner's barcode detector, are moving to dagger.internal.Preconditions and javax.inject.Provider in the same sweep. This file needs the same treatment or it will be the one left behind.

The fix is to change the two imports and replace the `d` call with Preconditions.checkNotNullFromProvides, which states its intent. The logic stays the same: the presenter still comes from the module instance passed in, gets a null check, and is returned. I should probably confirm that dagger.internal.Preconditions is on the classpath and that checkNotNullFromProvides still rejects a null result the way `d` did. A test can pin this down: a module that returns null should cause a failure, and a non-null presenter should come back unchanged.